CallDispatcher still implements the old request-handler callback and reads seqId from requests and responses. Meanwhile, ChannelCore now hands responses to a receiver-based holder, and the model classes carry a messageId instead. As a result, the dispatcher no longer fits the channel and won't compile. It needs to receive responses through the receiver contract and match them by messageId. Otherwise synchronous calls never complete.

Today CallDispatcher implements RequestHandler. callSync registers a PendingRequest keyed by request.getSeqId() before sending, and onReceiveData looks up the waiting entry by response.getSeqId(). Unknown or already finished ids are ignored. The surrounding code has moved on. ChannelCore implements ResponseReceiverHolder, whose setResponseReceiver takes a ResponseReceiver. RpcResponse now exposes getMessageId and no seqId getter. So the dispatcher can't be installed as the channel's receiver and no longer compiles against the model.

The fix is to implement ResponseReceiver instead. Its single method, onReceiveData(RpcResponse), matches what the class already overrides, so the body stays as it is. I only swap both id reads to getMessageId. I keep the local names seqId and PendingRequest.seqId to keep the change small. The matching logic is unchanged. I still need to check that RpcRequest also exposes getMessageId, and that whatever wires the dispatcher into ChannelCore uses setResponseReceiver. A test should send a request, feed back a response built with the same messageId, and check that callSync returns with that response. It should also check that a response with an unknown messageId is ignored.